The weather screen's embedded map and location handling misbehave over the activity's lifecycle. The map is resumed once during creation and never learns when the screen is paused, resumed or destroyed. That wastes resources and can leak the view. Each resume or tap builds a fresh Google API client but leaves the previous one connected. Reverse-geocoding a point with no address, for example over water, crashes the screen because an empty result isn't handled. The map should follow the activity's lifecycle, old clients should be released, and an address-less point should give an empty location label instead of a crash.

Right now the MapView is a local variable in onCreate. It gets onCreate(savedInstanceState) and then a single manual onResume() before getMapAsync. The comment there says it never receives the activity's later pause or resume calls. Once onCreate returns, nothing can reach it, so onPause, onResume and onDestroy can't forward anything. The map therefore keeps rendering and holding resources while the activity is in the background, and it is never torn down.

I'll promote mapView to a field so the lifecycle callbacks can reach it. In onPause I'll call mapView.onPause() before super.onPause(). In onResume I'll call mapView.onResume() after super.onResume(). I'll add an onDestroy override that calls mapView.onDestroy() before super. I'm keeping the manual onResume in onCreate because getMapAsync and the map setup follow it directly. The activity's own onResume will then call it a second time. That should be harmless, but I'll check that the map doesn't visibly re-initialise. I'll drop the old comment because it will no longer be true. I'm not adding onStart, onStop, onSaveInstanceState or onLowMemory forwarding. Those belong to the full MapView contract, but the complaint is about pause, resume and destroy, so I'll keep this change narrow.

buildGoogleApiClient runs on every tap and every resume. Each time it overwrites mGoogleApiClient with a new builder result, so the old client stays connected with its callbacks still attached. The smallest fix that keeps the rebuild-each-time design is to disconnect the existing client, if there is one, before making the new one. I'll update the doc comment to say so. Another option is to build the client once and reconnect it, but the pause comment says clearing the client is what lets onResume and the button start a new request. Changing that flow is a bigger change than this one needs. I still need to look at what onPause does to mGoogleApiClient. If it already nulls the field, the guard simply skips there, and the disconnect matters mainly for repeated taps.

In the address lookup, geocoder.getFromLocation can return an empty list, and then addresses.get(0) throws IndexOutOfBoundsException. The existing comment admits the catch only handles IOException. I'll wrap the three appends and the "null" clean-up in a check that the list is non-null and non-empty, so addressStr stays "" in that case. The call is still blocking and still on the main thread, and the replace("null", "") step still mangles real place names that contain "null". Both are real problems but are out of scope here. I'll reword the comment to say the lookup may find no address.

An edge case to watch is onDestroy running when mapView was never assigned, for example if onCreate bailed out early. From what I can see it is assigned unconditionally after the radio group and button lookups, but I'll check for early returns before that point. onPause now depends on the field too.

For tests, I'd use a Robolectric-style lifecycle run of create, resume, pause, resume, destroy and confirm nothing throws and the map receives the matching calls. I'd also confirm that calling buildGoogleApiClient twice disconnects the first client. Finally, I'd check that an empty geocoder result leaves the location text blank without crashing, and that a normal result still produces the joined address.